On the meter-recording screen, the usage and cost preview is computed from the whole new reading, not from the usage since the meter's last reading. Recorders therefore see inflated usage and charges. The preview should show the difference from the previous reading and price that difference.

In RecorderMeterActivity, the "scale" field's valueChange handler puts the raw entered value into tx_scaleDiff with "度". It multiplies that same raw value by meterRecorderResponse.unitPrice for tx_price. The code comment even describes it as the whole reading times the unit price. Every preview overstates usage by the previous reading. I will subtract meterRecorderResponse.scale from the entered value before showing and pricing it. That field's declared type is probably loose, so I cast it through Number to a float and fall back to 0 when it is missing. A meter with no prior reading then shows the full value, as it does today. The comment needs updating too.

The test aSingleReadingIsSavedAsTheMetersLastReading currently reads a fixed 50.5 on meter 2. That says nothing about the diff. I'll switch it to meter 1 and enter scale(1) + 100.5. The test should assert that tx_scaleDiff reads "100.5度" before saving, then check the toast, that the screen finishes, the stored scale and today's date.